In EventTracker, trackMenuClick and trackSimpleEvent each store the tracker in a local variable that is used only once before sending the hit. That adds noise and reads differently from the rest of the class. Tidy these two methods so they send directly, with no change in behaviour.

Right now trackMenuClick and trackSimpleEvent both call getAppTracker(), put the result in a local Tracker named appTracker, and on the next line send one HitBuilders.EventBuilder hit through it. The local is used exactly once, so it adds nothing. I'll chain send onto getAppTracker() directly. getAppTracker() is still called once per invocation and the built event is the same. Menu clicks keep Category.MENU, Action.CLICK and the label. Simple events keep the passed category, action and label with value 0L, which the Javadoc promises.

I'm not extracting a shared helper for building events here, because the two builders differ (only one sets a value), and a helper would be a bigger refactor than this cleanup needs. If nothing else in the file uses the Tracker type, its import may become unused and is worth checking. Existing tests on the sent hit's fields should pass unchanged. No new test is needed, since behaviour is identical.